The edit-profile screen no longer builds. Its composable still refers to the old design-system top bar and snackbar types, an outdated name for the view model's save-result type, old names for the view model's state fields, and an old validated text field and its parameters. The activity, meanwhile, calls a private content function with callback names that do not exist. I want the screen compiling again against the current view model, design components and text-field module, and the activity showing it, so users can still rename themselves, toggle their photo and see the save or error message.

Today the screen composable talks to a set of APIs that have since moved or been renamed. It imports TopBar and an OlxSnackbarHostState from a snackbar subpackage, switches over EditProfileViewModel.Event with ChangesSaved and Error cases, and reads state.photoUrl, state.isShowMyPhotoVisible, state.showMyPhoto and state.name.isValid() as a function. It also passes string and label to a ValidatableTextField from a textfields package. None of those match what the view model and design library now expose, so the file fails to compile, and the activity calls EditProfileContent, which is private here, with snackbarHostState, submitResult and onSetPhotoChecked arguments that the screen never declared.

The cause is plain drift: the view model's result type is SubmitResult with ProfileChangeSuccess and Error, its State uses userPhotoUrl, showMyPhotoAvailable and showMyPhotoChecked, and name exposes isValid as a property. The design components now live directly under the components package as OlxTopAppBar, taking text and navigationIcon, and OlxSnackbarHost. The text field sits in a validation package and takes validatableString and labelId. I align every call site in this file with those names rather than adding shims back to the old ones, since aliases would only keep two vocabularies alive for one screen.

For the snackbar I use androidx.compose.material's SnackbarHostState, because the Scaffold and rememberScaffoldState here come from material, not material3. The activity used to build a material3 host state and hand it in; I drop that, keep the host state remembered inside EditProfileScreen, and make the activity call EditProfileScreen with state, event, onSubmit, onShowMyPhotoChanged and onTextChanged. I mark EditProfileScreen internal, since only the activity in this package needs it. The focus callback is the one mismatch of shape: the screen reports a FocusState while the view model takes a boolean, so the activity passes a lambda that forwards it.isFocused rather than changing the screen's contract.

The exhaustive when over the result type is worth keeping: with ProfileChangeSuccess mapped to changes_saved and Error routed through errorMessageOf, any new result case will fail to compile until it gets a message. A null event probably skips the effect before reaching that when; I should confirm that guard still holds with the new type. A null userPhotoUrl still falls back to the user-profile drawable, and the photo toggle with its divider stays hidden unless showMyPhotoAvailable is true.

Outside this file, the resources holders that this screen imports, resources.Strings and resources.Drawables, need to exist and point at the app's R entries for the strings and drawables used here, including changes_saved, show_me_as and edit_profile. Other callers of the old TopBar, snackbar types or textfields package probably need the same treatment and still need a look.

A compose test should pin down that the Save button is disabled while the name is invalid and enabled once it passes, that the field tagged NameTextField forwards text to onTextChanged, that the photo toggle appears only when showMyPhotoAvailable is set and reflects showMyPhotoChecked, and that a ProfileChangeSuccess event shows the changes-saved message while an Error with UnknownHostException shows the connection message.